The launcher presenter no longer compiles against the current shapes of the settings, ad-manager and ad-listener APIs it uses. The VIP check for type-1 membership is now a property rather than a method. The main-screen ad manager's skip flag is now set through a setter on the manager rather than reached through a nested helper. The splash-ad listener is now a class with renamed callbacks for "loaded" and "completed". The launcher should build again and keep the same routing and splash-ad behaviour: VIP users go straight home, and others see the splash ad first.

Right now routeNext calls AppSettings.hasType1Vip() as a function. initSdks writes MainActivityAdManage.helper.skipAd = false. showSplashAd implements AdListener6 as an interface, overriding onAdReady and onAdComplete. The other call sites being updated alongside this one treat hasType1Vip as a property and extend AdListener6() as a class. MainActivityAdManage already overrides onAdLoaded. So the mismatch is in the calling code, and the launcher has to follow the same shapes.

I keep the changes mechanical. hasType1Vip drops its parentheses. The skip flag is reset through MainActivityAdManage.setSkipAd(false). The anonymous listener gets constructor parentheses. onAdReady becomes onAdLoaded and onAdComplete becomes onAdCompleted, with their bodies unchanged: the container setup on load, and onDone() on completion. isLoggedIn(), hasAnyVip(), isIAP(), isIAA() and isFirstDay() stay as calls, because the other files now call isLoggedIn() as a function. I don't rename onAdFailed either, since its override is not part of the mismatch. The `active` field inside the listener keeps working because it lives in the anonymous object.

The main risk is semantic, not syntactic. If the old callback names stayed as non-abstract methods on the new class, a missed rename would still compile and silently never fire. The splash would then hang or never call onDone. The important check is that onAdLoaded fills flLaunch4Ad and that onAdCompleted, like onAdFailed, leads to openHomeOrDeepLink. A test should pin down that a type-1 VIP skips the splash, that a non-VIP gets exactly one onDone, and that launching resets skipAd to false.